When loading a saved playlist fails or is cancelled, the playlist manager leaves its status at LOADING, so the "playlist not loaded" broadcast can report LOADING as the reason, and listeners cannot tell a failure apart from a load still in progress. Separately, after expansion the audio service is told about the wrong playlist object. Failed loads should report an error status, cancelled ones should be reported as cancelled, and the audio service should get the expanded playlist.

Today, when fileStore.isCancelled() or fileStore.hasFailed() is true, the load method just refuses to load and returns null without touching the status. As its comment says, that leaves the status at LOADING when called from onHandleIntent, and the not-loaded broadcast then puts LOADING into EXTRA_STATUS. Its comment even lists "still LOADING" as a possible reason. A receiver sees a status that claims work is ongoing when it has ended. I'll set the status to ERROR_LOADING in that branch so the broadcast always carries STALE, NOT_FOUND or ERROR_LOADING, and update both comments. For cancellation I'm relying on onHandleIntent to turn a cancelled load into CANCELLED_LOADING. I still need to check that it does this, and that it reads isCancelled after the load returns rather than trusting the status the load set.

The second fix is in the expand path. After setStatus(EXPANDED), AudioService.onPlaylistExpanded receives expandingPlaylist, but the broadcast just below is built from loadedPlaylist. I'll pass loadedPlaylist so both agree on one object. The broadcast is guarded by a null check on loadedPlaylist and the audio service call isn't, so I should confirm that onPlaylistExpanded handles null. Tests should pin three things: a failed fileStore gives ERROR_LOADING in the not-loaded broadcast, a cancelled one gives CANCELLED_LOADING, and the audio service gets the same playlist that is broadcast as expanded.